Reading optional fields from Gson JsonObjects in the stat event deserializers goes through a static utility holder with the object passed as an argument, which reads awkwardly. Optional-field reads should be callable directly on the JsonObject, so the deserializers are shorter and easier to read, with unchanged behavior.

Today the FeedResponseContext deserializer casts the incoming element to JsonObject (throwing ClassCastException if it is not one) and then calls JsonUtils.optString(obj, "next_from") and JsonUtils.optInt(obj, "items_count"). The helpers take the object as their first argument, which is really a receiver. In Kotlin that fits naturally as extension functions on JsonObject in the app.stat.event package. Callers then write obj.optString("next_from") and import the functions one by one instead of the JsonUtils object.

The extensions must keep exactly the current semantics, most likely returning null for a missing or JSON-null field, so nextFrom and itemsCount come out the same. Other generated stat classes probably use JsonUtils too and need the same import and call updates, and JsonUtils itself may be removed or kept as a thin wrapper; that needs a look. A test should deserialize FeedResponseContext with both fields present, with one missing, and with an explicit null, and compare the results to the current behavior.